When the ID proof upload on the Change Mobile With ID Proof screen fails, for example because the FTP server cannot be reached, the result screen does not say that the upload failed. Users should clearly see "ID proof upload failed." so they know to try again.

Right now the finishing step in Change_Mobile_With_ID_Proof always puts `message` into the "result" extra for ResultScreen, whatever `result` is. A failed upload therefore shows whatever `message` holds, which probably says nothing about the failure. I will choose the text where the intent is built: `message` when `result` is true, otherwise "ID proof upload failed.". Doing it at that one point covers every way the upload can fail. Activity_KYC_Verification has the same flaw and gets the same fix with "KYC document upload failed.". Picks from cloud providers also need work, since they can return only a file name, so their content is copied into the cache first.

The test saves member 1002 and fills in the old and new mobile, proof type and proof number. It picks an image and points the static `FTP_HOST` at an address with no FTP server. It then submits and expects "ID proof upload failed." in lblResult. Because `FTP_HOST` is static, I still need to check that it is reset between tests.